fetchMoreApps and fetchRecommendedApps in TypedHolder2 build and return AppsResult, AppsSuccess and AppsFailure, but those names do not resolve to any type the project has, so the file does not compile. They should return the project's shared API result type, so the feed loader can tell success from failure for both app lists.

Both suspend functions run an AppsRequestBlock through CoroutineBuilders.runWithContext inside runCatching. Mode 0 returns a MoreAppsModel and mode 1 a RecommendedAppsModel. Per the doc comment, any failure becomes AppsFailure carrying the throwable's message, which may be null. The result names have nothing behind them. The project already has a generic ApiResult with ApiSuccess and ApiError. I could write a separate apps-only result class, but that would duplicate what exists and force callers to handle two result families. Instead I import the shared types under the names the file already uses: ApiResult as AppsResult, ApiSuccess as AppsSuccess, ApiError as AppsFailure. That leaves the function bodies untouched. ApiResult is generic, so the bare return type fails. I use AppsResult<*> so both functions share one signature even though their payload models differ.

The feed loader in FeedLoadContinuation switches on this result. It probably needs a branch for the loading state, since the shared result type likely has that case too. Tests should check three things: a thrown error yields AppsFailure with a null message when the throwable has none, a successful call wraps the right model for each mode, and the loader treats the loading state as doing nothing.